The mall checkout test stops once it has confirmed that the server created the UNPAID pay order for 900 in the SHOP system. It never checks what the user sees next: the confirmation dialog, and the handoff to the payment-method screen. That means a regression in how checkout passes the order's bizzSn and bizzSys to payment could slip through. Extend the test so it covers the path up to the pay-way screen.

Right now the checkout test in MallJobsTest drives MallCheckOrderDetailActivity. It submits the order and then looks at the server store. It asserts that the pay order is UNPAID, that bizzSys is "SHOP", and that the amount is 900. It doesn't touch the UI that comes after. I think checkout then puts up an alert dialog asking the user to go and pay, and the positive button launches ChoosePayWayActivity with the order serial and the business system as extras. I should confirm that flow in the activity. I want the test to finish the journey the way a user would.

The dialog probably appears asynchronously, after the network reply. So I'll wait with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then click BUTTON_POSITIVE. Clicking the real button, rather than starting the pay screen myself, tests the listener wiring. Then I'll use the existing next(check, ...) helper to take the started intent and assert its target class. The extras need to be pinned down too. INTENT_BIZZSN must equal the stored order's bizzSn, not a hard-coded value, because the serial is generated by the server. INTENT_BIZZSYS must be "SHOP". The other tests are moving shared helpers into a Screens utility, but this file keeps its own next helper for now, so I only need the imports for DialogInterface, ShadowAlertDialog and ChoosePayWayActivity.